Several helper methods assign a result to a local variable only to return it on the next line. This happens in FormatUtil's number formatting and in a few other spots. The redundant locals add noise and trigger lint warnings. Inline them so the code reads directly, with behaviour unchanged.

In FormatUtil, two formatting methods branch on whether the value lies strictly between -1 and 1. In that branch each builds a DecimalFormat, one with "0.00" and one with "0.0". Each then stores df.format(dStr) in strTemp and returns it after a blank line. The else branches already return df.format(dStr) directly, using "#.00" and "#.0". So the temporary adds nothing, and inlining it makes both branches read alike. I keep the comment about format returning a string. The patterns and the strict bounds stay as they are, so outputs for every input, including exactly 1 or -1, are the same.

The same redundant-local pattern appears in the Kotlin view-pager adapter's instantiateItem and in CartDataUtil.getAuthenticCart, so I inline those too. A broader rework of the DecimalFormat logic would be out of scope. Existing tests, if any, should still pass unchanged. A quick check of 0.5, -0.5 and 12.5 through both methods would confirm the outputs are identical.